The carousel's analytics event uses out-of-date property names and sends a fixed rotation count. The carousel view also still reads each bound child's view the old way. Both need to follow the current event-property and component-view APIs so the carousel builds and reports its state correctly.

When a slide is selected, the carousel clears PLYEvent.carousels and adds a PLYEventPropertyCarousel. That object carries a 1-based index, the number of child components, an autoplay flag, and a rotationCount that is always 1. The event property type now takes selectedSlide, numberOfSlides and isCarouselAutoPlaying, with no rotation count. I pass index + 1, component.components().size and component.autoplay == true into those fields, so the values reported stay the same. I drop rotationCount entirely rather than invent a meaning for it, because it was a hard-coded value anyway.

In the tile binding, the component view is now read as the componentView property instead of a getComponentView() call. The fallback to an empty LabelView when getComponentView on the frame layout returns null is kept. A test should check that selecting slide 0 on a three-slide autoplaying carousel records selectedSlide 1, numberOfSlides 3 and isCarouselAutoPlaying true. It should also check that a null autoplay reports false.